Modules in the ruler design system still resolve colors in the old way: through a getColor() call and, in places, through the separate DesignTokens/colorOf path. The token API now exposes colors directly as a property. TextModule and its neighbors should move to that access, so modules follow one color API consistently.

In TextModule's Text rendering, the style comes from typography.getStyle(density). Only its color is overridden, with color.getColor() from the SemanticColor. The token types are probably moving to a plain color property, so getColor() has to go. I'll read color.color instead. Keeping a getColor() shim would mean two ways of doing the same thing. UnifiedListModule gets the same treatment. Its background fallback drops colorOf(DesignTokens.background) for SemanticColor.Background.DEFAULT.color, and its sticky flag is renamed to isSticky. That rename presumably follows the Module interface, so every other Module implementation probably needs a look. Nothing else in TextModule's style changes.

I'm also adding an import for ScaleCornerRadius.toDpFloat. It looks like a member extension that corner-radius code in this file will call. The import only resolves if toDpFloat is declared inside ScaleCornerRadius, and that is still worth checking. A test should pin down two things. The rendered text takes the SemanticColor's color. Every other typography field is left untouched.